Every through-the-app test that reaches the home screen repeats the same Robolectric activity build-up chain and settle wait. The History and Info tab tests also repeat the same bottom-bar tap and container lookup. The copies have already drifted: some call visible() only after settling, and the settle counts differ. The home screen should open the same way in every test, so a change to that startup only has to be made in one place.

Right now ScanThroughAppTest, like its siblings, builds an ActivityController for HomeActivity with create, start, postCreate(null), resume and visible. It then calls BackendStandIn.settle(30) and reaches the activity through home.get() each time. History and InfoTab settle 20 rounds before calling visible(), then click view 4 on the bottom bar, settle 30 and read R.id.container. Onboarding already asks for get() straight away. I'll move the build-up into BackendStandIn as openHome(next). It returns the HomeActivity itself after the full chain and settle(30), because no test uses the controller past setup. Alongside it goes showTab(home, item), which clicks the bar item, settles 30 and returns the container fragment.

Putting this in BackendStandIn fits, since that class already has launchFromIcon and settle. A base test class would work against the ExternalResource rule style. For History and InfoTab the order changes to visible-then-settle. That probably doesn't matter, but those tests need to pass again. PatientTabs keeps tabs.setSelectedItemId with settle(40), so it doesn't fit showTab. Imports of Robolectric and ActivityController go away where they are no longer used; InfoTab still needs Robolectric. BackendStandIn needs the Fragment and HomeActivity imports. A stray doc comment sits above launchFromIcon and belongs on settle, so I'll move it there. The existing assertions stay as the check.